Across the Android code there are redundant casts, such as casting a view from LayoutInflater.inflate or getChildAt to View, or casting ServiceUtils.getService results to the service type already requested. They clutter the code and raise lint warnings. These casts should go, with no change in behaviour.

In onCreateView the result of LayoutInflater.from(mContext).inflate(...) is cast to View, but inflate already returns View, so the cast does nothing. In initView, ServiceUtils.getService(mContext, AssessWorkService.class) is cast to AssessWorkService. The other call sites, like SalesOrderService and SaleManageService, drop the same cast, so getService is probably generic on the Class argument and returns that type. I still need to confirm its signature, because if it returns Object, removing the cast breaks the build.

I leave the findViewById casts to DynamicGridView and TextView alone. They narrow to a subtype and may still be needed depending on compileSdk. The same cleanup applies to getChildAt and findViewById assigned to a View, and to other getService callers. There is no runtime behaviour to test. A clean compile and a lint run with fewer redundant-cast warnings are the check.